The privacy use case exposes whether the brand requires mirror consent as a property, although every read asks the features repository again. It should be a plain function call, consistent with the other privacy checks, so callers and test doubles see a live lookup.

Right now `isMirrorRequiredByBrand` is an overriding property. Its getter calls `featuresRepository.isFeatureEnabled(FeatureType.ADVANCED_PRIVACY)` on every access. `isMirrorConsentRequired` combines that value with a non-null `featureType` and `isPrivacyLocked`. Because it is written as a property, it looks like a stored value, but it is really a repository query. I'll turn it into a function with the same name and body, and call it from `isMirrorConsentRequired`. The logic stays exactly the same.

I won't cache the value in a backing field. The feature flag can probably change while the app runs, and a cached value would go stale. Since this is an override, the interface declaration has to become a function too. Every Kotlin caller that reads it as a property needs to become a call. Java callers and mocks that stub the getter probably need updating as well. Tests should check three things: `isMirrorConsentRequired` is false when ADVANCED_PRIVACY is off, false for a null `featureType`, and true only when the flag is on and the feature is privacy-locked.